On the phone, opening a catch-up programme in the player does nothing useful. The catch-up screen tracks the selected programme and its catch-up, but the player never receives anything to play. Switching to another programme while in the player does not change playback either. When the catch-up screen starts in the player state, or the user picks a different programme there, the phone's player should receive the selected programme's media and play it. The phone's player controls also need adjusting for catch-up playback.

The init block of CatchupUseCase already registers a catch-up media object resolver built from the programme, its catch-up and its channel. It is passed inline, though, and nothing in the use case keeps a reference to it. The start path emits CatchupEvent.StartEvent, and the SelectProgramAction branch emits RefreshSelectedProgramEvent. Neither one produces a media object, so the phone's player has nothing to play. I will keep the resolver in a private lateinit field via `.also` at the point of construction. That reuses exactly the instance already registered instead of building a second one with possibly drifting parameters.

I will add a private suspend helper and call it after the StartEvent and after the programme selection. It returns early if model.selectedProgramme or model.selectedCatchupItem?.catchup is null. It emits CommonEvent.MediaObjectEvent only when model.globalState is GlobalCatchupModelState.PLAYER, so browsing states do not start playback. The event goes through the existing refreshEvent path. Whether refreshEvent accepts a CommonEvent, and whether the phone player collects MediaObjectEvent from this flow, still needs a look. One risk is the lateinit field: nothing here can run before init finishes, since actions arrive after construction, but I should confirm that.

Separately, the phone's player content needs its second PlayerButtonsFeatureParams flag turned on for this flow. I need to check what that flag controls. Tests should pin down four things: starting in PLAYER with a programme and catch-up selected emits exactly one MediaObjectEvent; selecting a new programme in PLAYER emits another one for the new programme; non-player states emit none; and a missing programme or catch-up emits nothing without crashing.